In the NRC/passport sign-up fragment, the field that holds the parsed NRC state list is called `State`, with a capital letter. That breaks the Java naming convention for fields and reads like a type name. Code such as `State.getJSONObject(0)` looks like a static call on a class. The forget-password account screen has the same problem, and the login/sign-up-with-card screen has a few capitalised locals too. The field should follow normal lowerCamelCase naming so the code is easier to read. Behaviour must not change.

Today the fragment keeps the parsed `NRCPREFIX_STATE` configuration in a field named `State`. It fills that field once in the setup code and reads the state names from each object's "State" key. Later it takes the first state's "Description" array as the initial description list. `setNRCInput2` also uses the field. It looks up the object whose "State" equals the picked value and falls back to index 0 when nothing matches. Because the field name is capitalised and matches the JSON key, every call like `State.getJSONObject(i)` reads like a static method on some class, and it is easy to confuse with the string "State".

I am renaming the field to `states`. The plural fits because the field holds an array of state objects. I am only renaming, not restructuring. I could wrap the array in a model class, but that is a bigger change than a naming cleanup needs, and it would mix a behaviour risk into what should be a pure rename. Every reference has to move together: the declaration, the parse loop, the initial description lookup, and both the `this.`-qualified and unqualified uses in `setNRCInput2`. The JSON keys "State" and "Description" stay exactly as they are. `FragmentForgetPasswordInputAccount` gets the same rename. In `FragmentLoginOrSignupWithCard` I am lowerCasing the locals `InternationalPrefixes`, `CallingCode` and `HeadersArray`. Renaming the first one frees the simple name `InternationalPrefixes`, so I am also importing that model class instead of writing its fully qualified name.

Nothing should behave differently. The compiler catches any missed reference. A quick manual check that the state, type and description spinners still populate, and that picking a state still swaps in the right description list, is enough.